Drivers cannot switch their order filter or their distribution on and off from the main screen. A long press on the filter or distribution icon in the status strip should toggle it, and the server should get the change. Today the tests only toggle through storage calls or the profile screens. Also, deleting the currently picked filter or distribution should tell the server what the new selection is.

In MainActivity, the icon_filter and icon_distrib icons in the status strip only display state. Toggling exists as OrderFilterStorage.onOffOrderFilters and DistribOrdersParamsStorage.onOffDistribOrders, and the tests call these directly or tap "Выключено". I'll attach long-click listeners in MainActivity that call those methods, so the storage stays the one place the toggle logic lives. The icon then picks up its tint through the existing update path. A second problem is in BaseCollectionStorage.removeCollection. When it removes the current entry, it resets the index to 0 and saves, but it never sends anything to the server. To fix this, I'll add an abstract sendCurrentCollection. Each storage implements it: distribution delegates to sendCurrentDistribCollection, and the other storages still need a look. The send runs only when the removed entry was the current one.

For the tests, MenuTest gets a helper that long-presses an icon and checks that its colour filter equals the expected colour under SRC_ATOP. That assumes the icons are tinted in exactly that mode, which still needs confirming. The filter test toggles the filter to white and then back to yellow. The distribution test toggles to red_main and then back to yellow, checking driverState on the server each time. Both tests also delete the picked entry and wait for the server to reflect the new selection. The distribution test has to return to the main screen first, because that screen listens to the storage created at restart.